The fragment's network error callbacks use a one-line `if (!isAdded()) return;` guard with no braces. That breaks the project's brace style, which other fragments are also being brought in line with. The guards should be written as full braced blocks. How the callbacks behave must stay exactly as it is.

In MyAddOnOfferHistoryFragment, two `onError` callbacks open with `if (!isAdded()) return;`. The guard exits early when the fragment is detached, so `hideWaitDialog`, `AppContext.dealWithError(e)` and the `tokenfailed` check never run against a fragment that is gone. The logic is correct. The only problem is the braceless single-line form, which goes against the style rule that every conditional body is a braced block. Without braces, a later edit can slip a statement outside the guard without anyone noticing.

I'll expand each guard into a braced block that contains only the `return`. I won't restructure to `if (isAdded()) { ... }` wrapping the whole body, because that would reindent all the handling code and blur what is a pure style change. The same expansion goes into the other fragments with identical guards. Nothing new needs a test. Existing behaviour, where a detached fragment skips error handling, should stay the same.